The app still sends its backend calls to plain http addresses. On this screen that covers the policy banner image list and the paged policy notice list, and the banner picture links are built on http too. Everything the app talks to on its servers should go over https, on this screen and across the app. The aim is for the app to keep working where plain http traffic is refused or unwanted.

In ZyzcActivity, loadBanner posts an empty JSON body with the token header to the getPolicyImgList endpoint. It then builds each banner entry by putting the server host in front of the noticeImg path from the response. The notice list request, which sends page and size, goes to the policyNotice endpoint. All three use an http scheme written into the string literal. Moving the API calls to https alone is not enough. If the banner links stayed on http, the images could still fail to load or be blocked once cleartext is refused. I could pull the host into one shared base URL, since the code repeats it, but the same literals appear in many presenters and activities with different hosts. So I only change the scheme in each place and do not restructure the code.

The path concatenation stays as it is. It still assumes noticeImg starts with a slash and is relative, and that does not change. The servers probably need to serve https with a valid certificate, which I can't confirm from here. Any network security config that allows cleartext probably still needs a look. To check the work, I search the project for any remaining "http://" literals. Then I confirm that the banner and the notice list load, and that the banner links resolve over https.